Several activities, the search base activity among them, still cast every findViewById result to the declared field type, even though findViewById is generic. These casts are noise, trigger redundant-cast lint warnings and make view lookups harder to read. They should go, with view wiring behaving exactly as it does today.

In SearchBaseActivity the view setup assigns searchBox, searchHint, searchIcon and favoriteButton by casting findViewById results to YSearchBox, TextView, ImageView and FavoriteButton. With a generic findViewById the return type is inferred from the assignment target, so each cast repeats what the field declaration already says. Dropping them does not change what runs: the listeners (createFocusListener on the search box, FavoriteClickListener on the favourite button) are attached as before, and a wrong view type would still fail at runtime with a ClassCastException, as before at the point of assignment.

I could suppress the lint warning instead, but removing the casts is the simpler fix and it matches the same cleanup in TabSwitchActivity's expandAppBar and in MainTabActivityBase (navigation_list, bottom_navigation_view, view_pager). Inference needs a typed target. These assignments all have one, so nothing else needs to change. No behaviour is new, so a compile plus a smoke run of the search and favourite screens is enough to verify.